CoroutineHelper.startCoroutine is hard to read and maintain because it refers to kotlin and kotlinx.coroutines APIs through short, unclear names such as c_2, m_2, i_2 and StringUtils.n. Rewrite it against the real, descriptive Kotlin runtime names so its intent is clear. Its behaviour should stay exactly the same.

Today startCoroutine takes a receiver and a completion typed as c_2, calls i_2.a on StringUtils.n(receiver) with m_2.a and null, and on any Throwable builds a failure with kotlin.c_2.b(e), passes it to ((kotlinx.coroutines.a_2) completion).e, and rethrows. Going by the header comment, the roles map cleanly: c_2 is Continuation, m_2 is Unit with m_2.a as Unit.INSTANCE, StringUtils.n is IntrinsicsKt.intercepted, i_2.a is DispatchedContinuationKt.resumeCancellableWith, kotlin.c_2.b is ResultKt.createFailure, a_2 is AbstractCoroutine and e is resumeWith.

I rename rather than restructure. The public signature keeps the same shape and just uses Continuation, and the try/catch, wrap-then-rethrow order and the cast of completion stay as they are, so callers and behaviour are unchanged. The cast still throws if completion isn't an AbstractCoroutine. Callers that already use the real types should compile against the new signature, but that needs a check. A test should confirm two things. First, a normal start resumes the receiver with Unit. Second, when the start throws, completion gets a failure result and the same exception propagates.